The click-handler lambdas across the GUI classes name their parameters inconsistently: the same click type and clicked-slot values show up as `type`, `i`, `islot` or `d`, depending on the menu. That makes the handlers harder to read and to compare with each other. Give them uniform, descriptive parameter names everywhere, with no change in behaviour.

In DonateGui, each donate entry's GItem handler is declared as (clicker, type, i), and the back button's handler as (clicker, type, d). Neither handler uses its second or third parameter. The entry opens a CustomDonateGui and the back button plays a click sound and reopens MainGui. The sibling menus are just as inconsistent. AppleX5Gui, CustomDonateGui and the apple-x3 menu use islot and pass it to sm.click. MainGui already says clickType but still uses i for the slot. The i in DonateGui is especially confusing because i is also the loop variable over SlotMachine slots in the game menus.

I'm settling on (clicker, clickType, clickedSlot) for every handler, since it matches the clickType that MainGui already uses. The slot-machine menus need sm.click(dInventory, clickedSlot) updated along with the parameter. DonateGui only needs the parameter names changed, because its bodies never read them. This is a pure rename and the lambda arity stays the same, so the existing compile is the real check. A reasonable test is that clicking a donate entry still opens the matching CustomDonateGui, and clicking back still reopens MainGui.